When the workflow engine starts with active workflows in the data store, initialisation goes wrong: it fails or ends up with a wrong list of active workflows. Startup should register each loaded active workflow exactly once, with its status listener and cached elements, before any status change arrives.

Right now the constructor assigns the list returned by dataServer.getAllWorkflowsByStatus(wfStatusActive) directly to activeWorkflows. It then iterates that same list and calls processWorkflow on each entry. processWorkflow probably registers the workflow in activeWorkflows itself, since that is how workflows activated later would get tracked. If so, startup modifies the collection it is iterating. That likely throws a ConcurrentModificationException, or at best lists each workflow twice. I still need to check processWorkflow to confirm it adds to activeWorkflows. If it does not, starting from an empty list would leave the engine tracking nothing.

My fix is to keep the loaded result in a local list, start activeWorkflows as a fresh ArrayList, and iterate only the local list. processWorkflow then fills activeWorkflows the same way it does at runtime. Copying the loaded list into activeWorkflows would not help, because the double registration would remain. I have to make sure ArrayList and List are imported. A test should start the engine with several active workflows and assert there is no exception, that activeWorkflows holds each one exactly once, and that an empty store gives an empty list.